Several data-binding classes, including the image-delete binding, do not compile on our Java level: each constructor runs a statement before calling `super`. They need to build again while wiring exactly the same views, in the same argument order, as they do now.

Right now the public `ImageDeleteBinding` constructor first stores the result of `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` in a local `bindings` array. It then calls `super` with `bindings[2]` as the `ImageView` and `bindings[1]` as the `ShapeableImageView`. Standard Java requires the explicit constructor call to come first, so the local declaration is rejected.

I don't want to inline `mapBindings` into each cast argument. That would map the view tree once per argument and could produce different arrays. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. Because the call sits in the argument position, `mapBindings` still runs exactly once. It needs to be callable from a static context there, which is probably true for the helper `ViewDataBinding` provides, but I should confirm it.

The private constructor keeps the same casts and index order. The explanatory comment stays, placed just after `super`. Clearing the root `FrameLayout` tag afterward is unchanged.

The same restructuring is needed in every sibling binding that has this pattern. A check should pin down that the class compiles, that index 2 and index 1 still reach the superclass in that order, and that the root tag is null after construction.